The settings tests are hard to read. Every resource string is fetched with the full `app.getString(...)` call. Views and dialog buttons are written with fully qualified names such as `android.view.View` and `DialogInterface.BUTTON_POSITIVE`. The import block lists each preference class and each JUnit assertion one by one. Checking which activity a login opened takes a long chain of calls. The login and notification tests share the same noise. I want these tests to read as briefly as their siblings while checking exactly what they check today, so that changes to the settings screen are easy to review.

SettingsTest extends LoginKit and covers several things. It checks the password gate in front of the settings screen. It confirms that every preference key the code reads exists in the fragment. It checks the defaults as the app reads them, the auto-fill of user name and password, the certificate choice against a local server, and the support and debug buttons. The assertions are sound. The problem is the wording. `app.getString(R.string.x)` appears about a dozen times. Views are looked up as `findViewById<android.view.View>`. Dialog buttons are spelled `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. The certificate loop ends with `login.waitStarted().component!!.className`, which hides the point of the line: which activity came next.

The cause is the shared kit, which gives these tests no short forms. I am already tidying LoginKit and NotificationTest. There the imports collapse to wildcards, `@org.junit.Before` becomes `@Before`, and `FileProvider` and `Modifier` are imported rather than qualified. NotificationTest also moves to `str(...)`, so the short string lookup probably lives in LoginKit next to `app`. I will check its definition before relying on it. The same goes for `startedName()`. I expect it to wait for the next started activity and return its class name, the way `waitStarted().component!!.className` does now. If it compares anything else, the dashboard assertion changes meaning, so I need to confirm it.

I could add local helpers inside SettingsTest, but then each test class drifts toward its own dialect. Putting the helpers in LoginKit keeps the three subclasses alike. I keep `shadowOf(open).nextStartedActivity.component!!.className` as it is in the password-gate test. That check must not wait: the refused case asserts `nextStartedActivity` is null, and a waiting helper would hang or hide that. Only the certificate loop, where a login over the network really has to finish, uses the waiting helper.

For imports, `androidx.preference.*` replaces the list of ListPreference, Preference, PreferenceFragmentCompat, SeekBarPreference and SwitchPreferenceCompat. `org.junit.Assert.*` replaces the individual assertions. I import `android.view.View` once. I import `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` directly from `DialogInterface`, and the `DialogInterface` import itself goes. Some edge cases need a look. The wildcard brings in every class of the preference package, so I will check that nothing clashes with names already used, such as `Preference` against other imports. `Uri`, `Intent` and `EditText` stay imported because the ticket and debug-button checks and the auto-fill check use them.

Nothing in the app itself changes. Every literal stays the same: the preference keys "defaultCert", "responsible", "iMySelf", "pdfUploadSize" and the rest, the "pw1" and "falsch" passwords, "http://127.0.0.1:1", and the `doubleArrayOf(1.0, 100.0)` default. Every expected message stays the same too: `pleaseTryAgain`, `errorPassword`, `login_alertBody_connectionFailed`, and `newTicketURL`. The `try/finally` that resets `certs.value` to "-1" also stays.

The test is itself the check. After the rewrite, SettingsTest and LoginTest should pass as before with the same number of assertions, and NotificationTest with one more channel check. In particular, the certificate loop must still reach DashboardActivity for both `R.raw.localhost_xcx` and "-2". The wrong password must still leave no started activity. If `startedName()` turns out to time out differently from `waitStarted()`, the loop is where that shows up.